Local variables in ImpressionCoordinator that hold RxJava assembly hooks, such as HookRegistry.completionHook, are declared with the project-specific HookFunction type. Across the codebase these should use RxJava's own Function type. That keeps hook handling consistent with the RxJava API and removes the dependency on the custom type.

ImpressionCoordinator reads HookRegistry.completionHook into a local named assemblyHook in two places. One is right after building the two TaskQueue2 instances. The other is inside the branch that falls back to CompletedCommand.INSTANCE when dispatcher is null. Both locals are typed as HookFunction, and neither is used after assignment. The same read-and-discard pattern turns up in other classes that are being moved to io.reactivex.functions.Function, so the plan is to retype these two locals the same way and add the import. I prefer the import over the fully qualified name one other class uses, because it reads better here.

Nothing about runtime behaviour changes: the values stay unused, and the merge of idle signals, the ActionRunner subscription and runOn(with) all stay as they are. What I still need to check is that HookRegistry.completionHook is declared, or assignable, as Function, and that no other Function type is already imported into this file and would clash. A compile of the module is the real test. There is no behaviour to pin down beyond the existing subscription flow.